The guard checks at the start of ChangePoints in OfflinePlayerData spell out "greater than or equal" as two separate comparisons joined by OR. This makes the boundary rules for the max level and max points harder to read at a glance. Simplify them so the intent is obvious, with exactly the same behaviour.

ChangePoints currently throws MaxLevel when maxlevel is enabled and level is either greater than or equal to maxLevel. That condition is written as two comparisons ORed inside parentheses. It likewise throws CantChangeThatManyPoints when newPoints is greater than or equal to maxpoints. Both are just the >= operator spelled out long-hand. For integer fields the two forms are equivalent, including the equality boundary. So I'll collapse each to a single >= comparison. The short-circuit on maxlevel stays as it is, and so does the order of the checks.

There is nothing else to change. The comments already say "at or above", and the existing note says a maxpoints of 100 allows at most 99, so they still describe the new code. A test should pin the boundaries. Level equal to maxLevel with maxlevel enabled throws MaxLevel, while level one below does not. newPoints equal to maxpoints throws CantChangeThatManyPoints, while maxpoints minus one is accepted. With maxlevel disabled, the level check never fires.